The player listener on the burn-after-reading video screen does not line up with the property names the activity actually exposes. It reads the video id under a name that the activity does not use for it, so the screen probably fails to compile, or at best its playback analytics carry the wrong id. Every player event should report the same video id that the rest of the screen already uses. This covers completion, errors, the looping start, rendering start, resuming play and each state change. The analytics only matter if they can be tied to the video that was viewed.

Right now `VideoPlayerListener` builds each tracking event inside `activity.apply` on `WelsaRioVideoActivity`. It passes `videoId`, `videoUrl` and a duration computed from `playPosition`. The event types are `AnalyticsEvent2`, `AnalyticsEvent`, `DeviceInfoRequest` and `PlayStateChangeEvent`. They all go to `EventTracker.buildAndEnqueue` under the code "01010070201".

The problem is the id reference. Elsewhere the activity's video id is read as `activity.mVideoId`, for example in `VideoLoadCallback` when it posts `VideoBurnedEvent`. So `videoId` inside the apply block probably does not resolve to the activity's id. It is either a compile error or it picks up something else in scope. The URL goes the other way: the activity exposes it as `videoUrl`, so the listener's use of `videoUrl` is already correct.

I'll switch every event in the listener to `mVideoId` and leave the URL, the event codes and the duration arithmetic alone. That covers `onCompletion` (27), `onError`, the `LoopingStart` branch (0), `onRenderingStart` (29), the resume-from-pause branch guarded by `isPlaying` (1) and the catch-all `PlayStateChangeEvent`. One alternative is to add a `videoId` alias on the activity so the listener stays untouched. I don't want two names for one piece of state, since that is exactly the kind of drift that caused this. Matching the name the activity and the load callback already use keeps everything consistent.

The same kind of mismatch exists in sibling classes, so I'm fixing those together. `VideoLoadCallback` and `ReportClickListener` read `mVideoUrl` and `mUserId`, but the activity exposes `videoUrl` and `toUid`. On the photo side, `PhotoLoadCallback` and `PhotoReportClickListener` read `photoUrl` and `photoId`, but the activity has `mPhotoUrl` and `mPhotoId`. A few activity fields these helpers touch are `private` and need to become `internal`: `reportOptionsRequested`, `burnTimer` and `contentDuration`. I still need to check whether `mVideoId` is a `lateinit` that could be read before the load callback sets it. An early player error is the likely case.

A test should confirm that the code compiles. It should also confirm that each player callback enqueues an event whose id equals the one carried by `VideoBurnedEvent` for the same session, with the URL and numeric type codes unchanged.